Several screens build their view bindings by looking up each required child view through a project-local helper, ViewLookup.findChildViewById, which duplicates what the AndroidX view binding library already offers. This applies to the splash, language chooser and wallpaper category screens and to the shared lambda that inflates a small card layout. Keeping a private copy of a standard utility means extra code to maintain and behaviour that can drift from the library. I want these lookups to use the standard AndroidX child-view lookup instead. Which views are required and how a missing one is reported should stay exactly as it is.

In MultiLambda, one branch of the variant switch checks a layout's children one after another: a LottieAnimationView, a MaterialButton, an ImageView, a LinearLayout, a MaterialTextView and an inner ConstraintLayout. Before each lookup it sets missingId, so the exception names the first child that is absent. Only the button, the linear layout, the text view and the root ConstraintLayout go into the binding. Every lookup currently goes through views.ViewLookup.findChildViewById(view, id). The other activities follow the same pattern.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when the child is missing. That makes it a drop-in replacement. I'm not reworking these chains to use generated binding classes or plain findViewById. Generated bindings would mean restructuring each screen. findViewById also differs from the ViewBindings helper, which never matches the root view itself and searches only within the subtrees of its children. I assume ViewLookup does the same thing, but I still need to check that before I rely on it. The nesting order, the missingId assignments and the ids themselves stay the same, so error reporting does not change.

Beyond this file, the splash, language and wallpaper-category activities need the same replacement and import change. I also need to check that the viewbinding artifact is a declared dependency. After that I'll search for any remaining ViewLookup users before deciding whether the helper can go. A test should inflate each layout and confirm the binding is built with the right views. It should also remove one required child and confirm the exception still names that child's id.